The font-measuring class, and other drawing code such as the scrolling text field and the progress bar, pass a bare 20 as the anchor to drawString and drawImage. It also builds throwaway strings and locals for "I" and "g". This is hard to read. I want the anchors written by name and the clutter gone, with rendering and measured values unchanged.

FontMeasurer's setup calls `new String()` and discards the result. It also stores "I" and "g" in locals named str1 and str2 that are used only once, and then calls measure with those locals and font.getHeight(). Both drawString calls in the measuring passes use the anchor 20, as do the draw calls in ScrollingTextField and ProgressBar. In the MIDP Graphics class, 20 is TOP (16) ORed with LEFT (4). So spelling it out as Graphics.TOP | Graphics.LEFT gives the same value and behaviour, and it tells the reader where the text's origin is. The existing comment about "I" and "Ig" already explains the literals, so passing them straight to measure reads better than unclear local names.

Nothing in behaviour should move. The discarded string has no effect, and the anchor value is identical. Graphics probably still needs to be imported in each file, so I'll check that. A test should confirm that fullHeight, capHeight and topOffset come out the same for a given font as they do now.